The node and box classes have gathered many duplicate alias methods. These are thin one-line wrappers around canonical calls, such as getFlowStart for getChildren, getBox for the layout box, and setOrigin for moving. The aliases make the API confusing and hard to maintain. TableCell should call the canonical accessors directly, so that the redundant aliases can be dropped from the base classes without breaking table layout.

Today TableCell goes through alias accessors. It uses getLeftPadding and getRightPadding when computing its preferred width, and getBox to fetch its layout box. It passes getFlowStart, getStartX and getStartY into layoutLines, and it calls setOrigin after resizing. In Node, getFlowStart simply returns getChildren, and it is being deleted along with the other aliases. The table-side code is switching to getLeft, getTop, getLayoutBox and moveTo. So TableCell must switch to getPaddingLeft and getPaddingRight, getLayoutBox, getChildren, getLeft, getTop and moveTo, or it stops compiling once the aliases are gone.

I'm replacing each call with its canonical target rather than keeping shims, because keeping them is exactly what the cleanup removes. I still need to check that getStartX and getStartY really matched getLeft and getTop, and that setOrigin behaved like moveTo. If either pair differs, cell contents would shift. A test should lay out a table with padded, bordered and centred cells. It should confirm that preferred widths, content positions and final cell origins are unchanged.